The data-block recreation processor no longer builds against the current protocol and logging code. Its body uses the nested protocol types (data-block IDs, log types and subtypes, severities, file data-block messages, IVs) under their `Outer$Inner` names, but the file does not import them. Its log calls also use logging helpers that no longer exist under those names. I need this class to compile and behave as before, because the server's upload-to-server task queues every data block of the owning node through this processor's `dispatchBlock`. Until it compiles, that task cannot be built.

Right now this processor takes `DataBlockToProcess` items off its queue. `processItem` refuses anything that is not a replicate request and logs an error saying the block should be deleted. Otherwise it marks the block in progress and tries to re-encode it from the files that contributed to it. The method bodies already use `CommonProtos$DataBlockID`, `CommonProtos$LogType`, `CommonProtos$LogSubType`, `CommonProtos$Severity` and the `ServerAndClientProtos$...` file-block types. The imports only bring in the outer classes `CommonProtos` and `ServerAndClientProtos` plus the helpers. Those `$`-style names therefore resolve to nothing, and the class fails to compile before any behaviour question comes up.

The fix is mostly declarative. I will import each nested type the body uses under the same `Outer$Inner` spelling the code already writes. That means `CommonProtos$DataBlockID`, `$LogSubType`, `$LogType`, `$NodeID` and `$Severity`, plus `ServerAndClientProtos$DataBlockIV`, `$FileDataBlock`, `$FileDataBlockID` and `$FileDataBlockList`. The work item type is currently written `DataBlockToProcessHelper.DataBlockToProcess`, which does not match the convention the rest of the code now uses. I will import `DataBlockToProcessHelper$DataBlockToProcess` and use it consistently: in the `QueueProcessorRunnable` type parameter, in the `processItem` signature, and in `dispatchBlock` for both the new item and the cast on existing queue entries. I am keeping the outer `DataBlockToProcessHelper` import, because `createDataBlockToReplicate` is still called on it. The outer proto imports stay as well.

The other part is logging. `LogUtils.describe` and `LogUtils.keyValues` are not the helpers the logging code offers any more. The new ownership code already calls `LogUtils.formatProperties` with alternating key and value arguments, so `keyValues` maps onto `formatProperties` with the same argument list ("firstFileStart", "filePathAndChecksums", "dataBlockID", "createdDataBlockID"). For the single-object calls, on the rejected process item and on the `encodables` collection, I will use `formatValues`. I still need to confirm that `LogUtils` defines `formatValues` with a compatible signature. The messages, log types, subtypes and severity stay exactly as they are, so log consumers see no difference.

I considered rewriting the body to the dotted nested-class form instead of adding imports. That would touch far more lines, and it would diverge from the sibling files, which are moving to `$` imports the same way (the replication block handler and the XMPP/ICE manager, for example). Following the prevailing style keeps this change small and purely mechanical.

The edge case I care about is `dispatchBlock`. The upload-to-server path calls it with `prioritize` set to false for every block ID in the database. It walks a snapshot `ArrayList` of the queue and removes any queued item with an equal data-block ID before adding the new one. The cast there has to keep matching the queue's element type, or the walk fails with a `ClassCastException` at runtime. Since the type parameter and the cast change together, they stay aligned. The non-replicate branch must keep ignoring the item after logging, and the logging call itself must not throw.

For tests, the first check is simply that the module compiles. Beyond that, a test should dispatch the same block ID twice and assert that only one matching item remains queued. It should also feed `processItem` a non-replicate item and assert that it logs the error without calling `markInProgress`. Finally, it should check that the formatted log arguments include the process and property values they did before.